CodecCandidate and several other classes mark nullable parameters and fields with an unclear annotation, `@Nullable4`, instead of the standard AndroidX `@Nullable`. Nullness tooling and readers expect the standard annotation. These declarations should carry it so that null-handling intent is understood consistently across the codebase.

In CodecCandidate, the constructor's `selectedAudioLanguage` parameter and the `mimeType` parameter of `getMimeTypeRank` are annotated `@Nullable4`. The file imports only `java.util.Objects`, so `@Nullable4` has to resolve from the same package or somewhere else I still need to check. `getMimeTypeRank` already returns 0 when `mimeType` is null, and the annotation is only there to document that. I'll use `androidx.annotation.Nullable`, from the same package as the `androidx.annotation.NonNull` that ShareCompat and other classes already use. Aliasing or wrapping the odd annotation would keep the inconsistency going.

This is a mechanical change. I add the `androidx.annotation.Nullable` import and swap the two usages. Runtime behavior doesn't change, since this annotation has no runtime effect. The same swap is needed in ShareCompat, EventLogger, ValueHolder4, ResultListener4 and the other files that use it. After that I should search for any `@Nullable4` left over and decide whether the type can go. A compile check is the main test, along with lint or nullness analysis confirming that the parameters are seen as nullable.